In the access test, the login step fills in the username and password fields and clicks the submit button by hand. The same flow is already handled by the test's existing helper that sends credentials to a form. The test should reuse that helper so the login check reads like the registration check and is easier to maintain.

Right now the test builds a `login` activity with Robolectric, sets "carla" and "segreta" into the `username` and `password` EditTexts, clicks `invia`, and passes the activity to `apre` to get the `gamemenu`. Just above, the registration step already calls `invia(register.class, "carla", "segreta")`, and that call returns an activity whose `isFinishing()` is checked. So `invia` probably builds the given activity class, fills the same two fields, clicks submit and returns the activity. That makes it a drop-in for the manual login sequence. I still need to confirm `invia` targets the same view IDs for `login` as the inline code does.

I'll pass `invia(login.class, "carla", "segreta")` straight into `apre` along with `gamemenu.class`. This is a single-file change and the existing assertions stay as they are: `tipo` should be "normale" and `username` should be "carla" on the started intent. They still pin down that a successful login opens the game menu with those extras.